Across the app, every Rx chain that loads data (QR sign-in, location checks, invites, forms, listings, reports and others) gets its threading by composing with `k22.i()`, imported from the `com.instabug.apm` package. The name says nothing about what it does, and it ties our own networking code to an external SDK's package. We want these chains to get their scheduling from a helper in the app's own `com.melrerex.Utils` package with a descriptive name. Threading behaviour should stay the same for every caller, Java and Kotlin alike.

In this activity, four chains call `.compose(k22.i())` right after `.toObservable()` (or after a `map`): the QR sign-in, the one-shot location fetch before `checkDistanceAndSubmit`, the location-settings check and the AB invite request. The call sits just before the progress and lifecycle transformers, so it is almost certainly the subscribeOn/observeOn pairing. I should open `k22.i()` to confirm exactly which schedulers it applies before replacing it. The only thing wrong is the name and the package it lives in: `k22.i()` is unreadable, and it comes from `com.instabug.apm` even though it is app plumbing.

I am moving this into `com.melrerex.Utils.RxSchedulers` with a static `applySchedulers()` that returns an `ObservableTransformer`. It must keep the same schedulers and the same generic signature, so every `.compose(...)` call site still type-checks. That includes the Kotlin `NearbyHomeValuesFragment` and callers such as `FormsActivity` that compose directly on an API observable. I am not folding scheduling into `withProgress()` or `bindToLifecycle()`. Some callers use `loadingIndicator`, `progressTransformer`, `j0()` or `getLifecycleProvider()` instead, so a separate transformer stays composable. Order matters: scheduling must stay ahead of the progress transformers so their UI work still lands on the main thread.

Besides this file, every file that imports `com.instabug.apm.k22` needs the same swap of import and call. Once none are left, I will search the codebase to decide whether `k22` itself can be removed. The other `com.instabug.apm` imports, such as `zc` here, stay untouched. A unit test should install trampoline or test schedulers through the Rx plugins and assert that the new transformer subscribes on the IO scheduler and observes on the main thread, matching what `k22.i()` did.